The Vertex AI serving platform still returns and chains its request futures with the old future type and helpers. Most of the codebase now uses the newer future type and transform helpers. This file should match them so its generate result plugs into callers that expect that type.

Right now generate in VertexAiServingPlatform returns a ListenableFuture. It builds that future by nesting FutureUtils.transformAsync twice and wrapping the result in FutureUtils.transform. The chain starts from config.fetchToken with the cloud-platform scope, then a CallbackFunction that dispatches the request, then a second async step, then a final transform, all on this.executor. The sibling endpoints, VertexAiServingPlatformEndpoint and GenAiServingPlatformEndpoint, are moving to return xle and to use xjb.g for the async steps and xjb.f for the plain transform. This class should follow the same pattern.

I keep the nesting, the callbacks and the executors exactly as they are. Only the return type and the helper names change, so ordering and failure propagation should stay the same. The LlmEndpoint interface probably has to declare xle as well, and I still need to check that its other callers and fetchToken's return type line up with it. A test should pin down that the token, dispatch and parse steps still run in that order, and that an early failure fails the returned future.